A waitlisted class in the schedule list only shows a generic status on its button. Members cannot tell where they stand in line. The row should show the member's place on the waitlist as the server sends it, for example "Waitlisted: next in line" for the first spot.

Today the row in ClassScheduleItem sets the button text from item.status.buttonTitle(context). That uses only the booking status, so every waitlisted row reads the same. The server already sends a waitlistPosition with the schedule entry. The row just never passes it on. I want to read that position for both kinds of row data. For a GroupClass it sits on scheduleItem. For a BookedClass it sits on booking.scheduleEntry. I then pass it into buttonTitle, so the status decides how to phrase it. I prefer this over building the text in the view holder because the wording stays with the other status titles, and statuses other than waitlisted can ignore the value.

buttonTitle needs a second parameter. Its wording has to handle the first position as "next in line" and also handle a missing or unset position, which probably shows up on rows that are not waitlisted. Other callers of buttonTitle also need a look. The booking flow test should join the waitlist of a full class, open My schedule on that class's day, and wait for "Waitlisted: next in line" to appear.